Several local names and parameters across the codebase describe something other than what they hold. In the offline session info helper and its injection factory, the field that holds a `ValidateSameMerchantUseCase` is called `getSameMerchantUseCase` or `getSameMerchantUseCaseProvider`. A reader expects a getter, but the object performs a validation. Other spots have similar mismatches, such as a ready-to-install flag named as if it meant ready-to-sign. These names mislead anyone reading or debugging the code. The wanted outcome is that every name matches its type and purpose, with no change in behaviour.

Today the factory stores a `Provider<ValidateSameMerchantUseCase>` in a field named `getSameMerchantUseCaseProvider`. That name runs through the constructor, the static `create` method and the `get()` call. The static `newInstance` then passes the resolved value, named `getSameMerchantUseCase`, as the last argument to the helper's constructor. The class comment admits the mismatch: it says the field is typed `ValidateSameMerchantUseCase` despite its name. In the helper the property has the same misleading name, and it is invoked inside the logged-in check, where anything other than `OfflineValidationResult.Valid` yields `NoActiveSession`. The misnaming probably dates from an earlier use case that was later replaced, with the identifiers never updated.

I rename the helper's constructor property to `validateSameMerchantUseCase` and carry the same stem into the factory. That covers the field, the constructor and `create` parameters, and the `newInstance` parameter. A narrower option is to rename only the helper and leave the factory alone, since Dagger factories bind by position, not by name. That would leave the factory contradicting the class it builds and keep the apologetic comment alive, so I align both. With the names fixed, the sentence about the type not matching the name no longer has a reason to exist. The comment should either drop that clause or keep only the part about feeding the last constructor argument. I need to remember to check it.

Nothing about ordering changes. The providers are still resolved left to right, and the validation use case is still the fourth argument. The types are untouched, so callers of `create` and `newInstance` compile unchanged, because Java call sites pass arguments by position. I should search the project for any other references to the old property name. Examples would be tests that reach into the helper, or a generated factory that gets regenerated rather than edited by hand, so the two stay consistent.

The same pass cleans up unrelated misnomers, each a pure rename of a local variable or parameter. They are `isReadyToInstall` in the polling worker, `progressCallback` in the text-to-speech code, `view` in the USB fragment, `parts` and `code` in the receipt parser, and `isQrCodeButtonVisible` and `progressBar` in the success fragment. None of these alters logic. Existing tests should pass unchanged. If I add one, it should assert that the helper reports `NoActiveSession` when the validation result is not `Valid`. It should also assert that the factory hands the validation use case to the helper's last constructor slot.